The user-center screens carry a lot of noise that makes them harder to read and review. In the apply list fragment, the task response is cast even though the task already returns the right type. The page counter is changed through static accessor helpers instead of the field itself. The activity is stored in a throwaway Context variable just to pass it on. The sibling screens have the same kind of redundant casts, unused imports and odd naming. The cleanup must not change behaviour: refresh, load-more, paging and error handling must act exactly as they do today.

In ApplyListFragment the result callback casts `myApplyListTask.getResponse()` to a raw `BaseResponseModel`. The same statement then assigns the value to a `BaseResponseModel<MyApplyListModel>`. The cast adds nothing, because the assignment is probably already typed through the task's generic parameter. The same pattern appears in StaffInfoActivity and SuggestionFeedbackActivity. Paging goes through `ApplyListFragment.setPage(this, 0)` and `setPage(this, getPage(this) + 1)`. These look like static accessor helpers for the private `page` field. The anonymous callback is an inner class, so it can write `ApplyListFragment.this.page` directly. I reset it with `= 0` on refresh and increment it with `++` on load-more. In createAdapter, the non-null `activity` is copied into a local `Context` only to be handed to the `BaseRecyclerAdapter` constructor. I pass `activity` straight through and drop the `android.content.Context` import, which then has no other use in this file.

I keep `getAdapter` because it is a separate concern and touching it widens the change. The order of operations must stay exactly the same. hideLoading and finishRefresh(5) run first, then the null-or-errNo failure branch, which leaves `page` alone. Refresh resets page to 0 and replaces the data. On load-more, page advances before the append. A failed load-more still requests the same page again, because the increment sits after the failure return. Whether `setPage`/`getPage` can be deleted needs a look for other callers; if none remain they become dead code.

A test should pin down three things. After a refresh, `page` is 0 and the adapter holds the new list. After a successful load-more, `page` is one higher. After a failed or null response, `page` and the adapter contents are unchanged and the error layout is shown. The same check applies to the sibling files: removing a cast or a `(Context)`/`(Object)` qualifier must still resolve to the same overload.